Coroutine launches across the messaging code pick their dispatcher from a home-grown holder, Dispatchers2. Which background pool a call site gets depends on which of its statics is used: dispatcher, DEFAULT, INSTANCE or IO_DISPATCHER. In the room search fetcher, the participant/thread search and the fuzzy room search are launched through Dispatchers2.dispatcher. We want these launches, and the others like them, to run on the standard kotlinx.coroutines dispatchers, so readers and tooling can see plainly which pool work runs on. Behaviour should otherwise stay the same.

In the search coroutine, SearchRoomCacheFetcher$searchInternal$1 launches two jobs through CoroutineLauncher2.launch, both with Dispatchers2.dispatcher. The first is the participant/thread search, a GroupParticipantRecallHelper$searchThreadEntitiesAsync$1 stored in threadsJob. The second, launched only on one branch, is the FuzzyRoomSearchBlock stored in fuzzyJob. The comment says the cache job is awaited first while the thread job keeps running. That concurrency has to survive the switch, so only the dispatcher argument should change, not the launch order or the scope.

Dispatchers2 is an unclear wrapper, and the same class is reached under several static names. I'm mapping its general-purpose fields to Dispatchers.getDefault() and IO_DISPATCHER to Dispatchers.getIO(), as a sibling call site does. The other option would be to keep the wrapper and tidy its fields, but that keeps an extra indirection every reader has to look through. In this file the local variable becomes a CoroutineDispatcher, and I drop the Dispatchers2 import.

CoroutineLauncher2.launch, launchJob and async currently take a Dispatchers2. Their parameter type probably needs to widen to CoroutineDispatcher or CoroutineContext, and that still needs checking. StateCollectorLambda.launchSuspend returns the dispatcher it used, so its return type changes too, and its callers need a look. Each remaining reference to Dispatchers2 elsewhere has to move the same way before the class can go. A test should confirm that threadsJob is still running while the cache result is awaited, and that fuzzyJob stays null on the branch that does not launch it.